Reacting-key resolution for SCFlightItemUnit goes through a helper whose name, ItemUnitHelper, does not say what it does. That resolution logic is moving to a dedicated reacting utility. This unit must keep resolving keys the same way, so that callers of getReacting see no change in behaviour.

Today getReacting does no work of its own. It passes this unit and the key unchanged to ItemUnitHelper.resolve and returns the result, with no lookup, fallback or null check in between. The comment there says any change to how keys are resolved belongs in the helper. So the only thing this class needs is to point at the new home, ReactingUtil.resolve, with the same arguments, and to update the import and the comment to match.

I am keeping the plain delegation rather than inlining the logic, because the class is built on the idea that resolution lives in one shared place. Inlining would break that. I still need to check that ReactingUtil.resolve takes the same parameter types and gives the same results as the old helper, including for null or unknown keys. I also need to find other ItemUnit subclasses still calling ItemUnitHelper. A test should assert that getReacting returns exactly what ReactingUtil.resolve returns for a known key, an unknown key and a null key.